The comments list misbehaves in several ways. Text typed into the comment bar and an attached photo are lost when the screen is rotated. If the list's view is rebuilt on the same screen, a second comment bar appears. The "loading more" footer spinner shows when it should not. A page that fails to load is skipped instead of being retried on the next scroll. A stale "no results" state can outlive a later error. In profile comments, opening replies can carry the wrong comment type. Each of these should behave correctly.

I start with state restore. When there is a saved instance, the view-creation path reads the upload picture URI and then calls restoreTypeCommentViewState, but only when typeCommentView is not null. The comment beside it admits that the bar is created further down in the same method, so on this path it is usually still null, and the typed text and picture usually do not come back. I would rather not build the bar earlier, because creation depends on profileComments and confMan.isCommentFeatureEnabled(). So I move the restore to run right after createTypeCommentView(), inside that branch, guarded by savedInstanceState being non-null. Profile comments keep getting no bar and no restore.

Next, the doubled bar. The bar is probably added to a container outside the fragment's own view, so when the fragment's view is destroyed and made again, say by a detach and attach, the old bar stays and a new one joins it. The ViewPager listener added in the bar setup also keeps a reference to the old views. In onDestroyView I remove the bar from its parent when it has one, and I remove the page listener from the pager. To do that I keep the pager and listener in two fields, set next to addOnPageChangeListener. Both are set together, so checking the listener for null before removing it is enough. When the fragment's view is next created, the view-creation path builds a new bar and listener.

The footer spinner condition is backwards. It shows the spinner only when currPage > pageCount, which is past the last page, where there is nothing left to load. The spinner should show while pages remain, so the test becomes currPage < pageCount. The other conditions stay as they are: pageCount > 1, an item count under 1000, and a non-zero rowsCount. I also fix the comment to match.

Paging has two more faults. The scroll trigger compares listAdapter.getItemCount() with rowsCount, and the existing comment notes that the count includes the footer and runs one ahead. That makes loading stop one comment early. Comparing comments.size() is the correct measure. In showErrorLoadingData, when a load-more fails, currPage has probably already been advanced for the failed request, so the next scroll asks for the page after it and the failed page is never shown. I decrement currPage there so the next scroll asks for the same page again. It happens only under initialized && isLoadingMore, which is the load-more case.

onDataError sets noResults to true on "Zero Records" but never clears it. A later, different error would then still look like an empty result. Resetting it to false at the top fixes that. In the replies click handler, the code assigns the row's K_COMMENT_TYPE into commentType itself, so in profile comments the first clicked row's type sticks for every later click, even on rows of other types. A local variable keeps the row's type per click and leaves commentType untouched.

For tests, I want a replies screen where text typed into comment_text and a photo delivered through onActivityResult both survive an activity recreate, with photo_attached_layout visible again. I also want a detach and attach of the list fragment to leave exactly one child of root_view holding a comment_text. It would be worth pinning the spinner's visibility on a middle page versus the last page, and checking that after a failed load-more the same page is requested again. A further check should open replies from two profile rows of different types and confirm each intent carries its own row's type.